The SDK's login state holder and its debug logger are still referred to as `LoginManager2` and `Logger2` in the tracker, channel, reporter and account code. The numeric suffix is confusing and suggests a second, competing implementation. We want every caller in the SDK to use the plain names `com.sylavik.games.sdk.core.LoginManager` and `com.sylavik.games.sdk.util.Logger`. Behaviour must stay exactly as it is: the same login result lookups, the same debug messages and the same deep link and conversion handling. The only change should be that code reads cleanly under the canonical names.

In `AppsFlyerTracker`, the event path gets the current `LoginResult` through `LoginManager2.getInstance().getLoginResult()`. When the user is logged in, it adds `open_id` to the parameter map. The conversion listener's four callbacks and the deep link handler report everything through `Logger2.debug`. That includes attribute dumps, the FOUND, NOT_FOUND and error branches, the deferred or direct message, and the caught exception message. Nothing here is wrong in logic. The need is naming: the SDK's login manager and logger are moving to the unsuffixed names, probably in their own source files, and every caller has to follow.

In this file the work is a straight substitution. I swap the two imports for `com.sylavik.games.sdk.core.LoginManager` and `com.sylavik.games.sdk.util.Logger`, and replace each call site. The file imports no other class called `Logger` or `LoginManager`, so plain simple names are fine. The null and `isLoggedIn()` guard before putting `open_id` stays as it is. So does the early `return` on NOT_FOUND and on the error status, and so does the surrounding try/catch. Every message string keeps its exact text, so anyone grepping logs for "AppsFlyerSDK" sees no difference.

The simple-name approach fails in two other classes, and that drives how I treat them. `FacebookChannel` already uses Facebook's own `LoginManager` for `logInWithReadPermissions`. If I imported the SDK class under the same simple name, the two would clash. There I drop the SDK import and fully qualify `com.sylavik.games.sdk.core.LoginManager` inside `isLoggedIn()`, which already spells out `com.sylavik.games.sdk.bean.LoginResult` the same way. `GoogleChannel` has the opposite clash: it imports `com.safedk.android.utils.Logger` for the `safedkStartActivityForResult` wrapper. I keep our `Logger` as the import, since it is the canonical name every caller should use, and fully qualify the SafeDK call. That way the string passed to `Logger.d` is still logged through SafeDK's class and not silently routed to ours. I could alias with a wrapper or keep one file on the old name, but either would defeat the point of having one canonical name.

`EventReporter` and `AccountApi` also need the same mechanical swap. So do any further callers, and I still need to look across the project for leftover `LoginManager2` or `Logger2` references. That includes reflection strings, ProGuard or R8 keep rules and any public sample code. A stale keep rule would probably let the renamed class be stripped or renamed in release builds without any compile error.

The main edge case is the resolution risk I noted in the two channel classes. Elsewhere it is worth checking that no wildcard import pulls in a different `Logger` or `LoginManager` and quietly changes which class is used. `EventReporter` keeps sending an empty `openId` when there is no login result. The Google SafeDK wrapper still returns early on a null intent. Neither rename touches that logic.

For tests, a build of all flavours is the first check, because a wrong import either fails to compile or binds to a foreign class. Beyond that, I want a check that `AppsFlyerTracker` still adds `open_id` only when the stored `LoginResult` is non-null and reports logged in. Facebook and Google `isLoggedIn()` should still read the SDK's stored result rather than a vendor session. The SafeDK wrapper should still log through `com.safedk.android.utils.Logger`.